HotRecItemView still builds its cover-image and avatar URLs through the old `ServerUrls` helper. The rest of the hot and live-list screens are moving to the renamed URL class, and this view has to move with them. If it keeps the old reference, it no longer builds against the updated API package. Cover and avatar loading should behave exactly as before, only through the current URL helper.

In its bind path, HotRecItemView loads `item.anchor.live_banner` into `holder.iv_cover` via `ServerUrls.getImageUrl`. It hands `ServerUrls.getAvatarUrl(anchor.id, anchor.update_avatar_time)` to the avatar view. Those calls and the import are the view's only ties to the URL class. LiveListAdapter, LiveGridAdapter and OtoJudgeActivity are switching to `ApiUrls` with the same `getImageUrl`/`getAvatarUrl(id, time)` method names. So this view is a straight rename of the import and the two call sites. The arguments and null checks stay as they are.

I'm not adding a compatibility alias for `ServerUrls`. Every consumer is being migrated together, so an alias would just be a second name to keep in sync. LqAdvGridAdapter shows that the old `resolveImageUrl`/`resolveAvatarUrl` variants fold into `getImageUrl`/`getAvatarUrl`. This file doesn't use them, but I should still grep for any leftover `ServerUrls` references across the module. The main check is that it compiles. A useful test would confirm that a hot-rec item still produces the same cover and avatar URLs for a given banner path, anchor id and avatar timestamp as before.